Generated enum-style model classes in the bedrockdataautomation model package, such as DataAutomationProjectStage, spell out the fully qualified `kotlin.String` everywhere. This is noisy and inconsistent with idiomatic Kotlin. The generated source should use plain `String`, with no change to behaviour or public API.

Right now DataAutomationProjectStage declares its abstract `value`, each object's overridden `value` and `toString()`, the `SdkUnknown` data class, and the `fromValue` companion function all in terms of `kotlin.String`. The qualification adds nothing. `String` resolves to `kotlin.String` through the default imports, and this file declares no other type named `String` that could shadow it. So the cleanup is a pure textual simplification. The wire values "DEVELOPMENT" and "LIVE", the `toString` outputs, and the `SdkUnknown` fallback all stay the same.

The same pattern shows up in the sibling sealed classes: BlueprintStage, BlueprintStageFilter, DataAutomationProjectStageFilter, EntityType, State and ResourceOwner. Those need the same treatment, and probably the generator that emits them does too. The one real risk is a model that itself defines a shape called `String` in that package. There an unqualified name would bind to the wrong type, so I should check for that collision before applying it everywhere. A test should confirm that `fromValue` still maps the known values and falls back to `SdkUnknown` for unknown ones. It should also confirm the code compiles with identical signatures.